On the current-user details screen, a failed server reply whose error body can't be read as an error message leaves the user with no feedback at all; the failure is only logged. After the user confirms or cancels a new profile picture, the change-picture icon doesn't reappear. I want a visible message on every failed reply and the change-picture icon to return after confirming.

In CurrentUserDetailsActivity, two non-success response handlers parse the error body with JsonParser into ErrorMessageDto and toast its message. If the body is missing, isn't JSON, or doesn't fit ErrorMessageDto, the catch block only calls printStackTrace, and the user sees nothing happen. Register does the same thing, and I'm making it consistent there too. In both places here I'll keep the stack trace and also toast response.message(), the HTTP status text, so that a failed request always tells the user something. The reason message can be empty, and the Feedback and Login screens toast response.code() instead. Still, status text reads better here and matches what Register will show.

The confirm handler on checkCorrect either uploads or refuses for social-login users, and then hides checkWrong and checkCorrect. It never restores updateProfilePicture, so the user can't pick another picture afterwards. Setting updateProfilePicture back to VISIBLE next to the existing hides covers every outcome, including the social-login refusal. The checkWrong handler probably needs the same restore, so I should check it too. A test should send a non-JSON error body and expect the status message as a toast. It should also confirm a picture as a social-login user and expect the change icon visible and both check icons gone.